The type that carries a component's debugger identity and component reference, only present when the timeline is enabled, has a name that says "binding", which misleads readers into thinking it wires a component to something. Rename the type so its name says it holds debugger information. Behaviour must stay exactly the same, including the null case when the timeline is off and the shared lock used for snapshots and disposal.

Today ComponentSubscription builds a ComponentBinding from templateUri (as debuggerId) and the component, but only when session.timelineRegistry.isTimelineEnabled(). Otherwise it leaves the value null. Later, in the observer callback, the debugger snapshot is written under binding.lock, and ComponentDisposable takes the same lock when it clears binding.component. The object only holds debugger state, so "binding" is the wrong word, and I want the type name to say what it is: ComponentDebuggerInfo.

This is a type rename only. I keep the local and field names (binding, componentBinding, updateBinding) and the lock and null handling as they are. That keeps the change small and avoids touching the comments that refer to binding.lock. The class itself has to be renamed. ComponentDisposable's field, constructor parameter and local also change. I still need to look for other users of the old name, probably the observer's binding field, and update them. There is no new behaviour to test. The existing paths should still compile and pass: timeline off gives a null binding, and the snapshot write and disposal share binding.lock.